The cloud-work list fragment's view callbacks for refreshed and loaded-more data still declare their parameter as a mutable list. Other views in the app are being moved to accept a read-only list. This fragment needs the same signature so it keeps implementing CloudWorkContract.IView and builds again.

YlCloudWorkFragment implements CloudWorkContract.IView. Right now onRefreshDataSuccessful and onLoadMoreDataSuccessful take MutableList<CloudWorkInfoBean>. Several other view callbacks across the app are switching to List parameters, so the contract's declarations probably become List as well. That leaves these overrides mismatched, and the fragment won't compile. The bodies only read infoList: the load-more path checks its size against 15 and finishes with no more data when it's smaller. They never mutate it, so a read-only List is enough.

I considered leaving the fragment alone and making the presenter convert with toMutableList(), as FlowRankingPresenter does. That keeps a needless copy and a wider contract, so I'll change the override types instead. The CloudWorkContract interface and whatever presenter calls it need to agree; I should confirm both. A test should check that fewer than 15 items still ends load-more, and that a refresh clears and replaces dataSource.